After a failed Firebase sign-in, the settings screen decides which toast to show by reading fields of the returned IdpResponse whose names are unclear. A missing network connection, signalled by error code 1, should show the network-error toast, and this should hold up when the auth library changes.

In onActivityResult for request_firebase_auth_signin, RESULT_OK gives toast_signin. Otherwise the code parses IdpResponse.fromResultIntent(data) and, if the response is non-null and the field chain `.t.k` equals 1, picks toast_signin_error_network. Anything else falls back to toast_signin_cancel. Those short field names are unclear and probably not meant as a public API, so they can change or vanish when the dependency changes. I'll read the same value through the public accessors, getError().getErrorCode(), and keep the toast mapping as it is.

There is an edge case. A user cancel probably gives a non-null response with a null error, and then getError().getErrorCode() would throw a NullPointerException. I need to check how the library builds failure responses, and probably guard against a null error too. The fromResultIntent call can also be made once instead of twice. Tests should cover three results: OK shows the sign-in toast, error code 1 shows the network toast, and a null intent or a cancel shows the cancel toast without crashing.